Our Robolectric tests now have three separate copies of the code that fakes a finger tap and a finger drag. One lives in the label package's gesture helpers, one in the search test and one in the commodity detail test. Each copy uses its own timings, offsets and lift-off behaviour. Tests for other screens will need the same gestures. We want a single shared tap and drag that every test package can call, so that all screens are driven with the same touch behaviour.

Today the label package's Gestures class has a package-private drag and tap and a private touch. Its drag moves in ten steps 100 ms apart, then holds still at the end position until 3000 ms before lifting, so the scroll stops without a fling. SearchTest has its own private drag(View), and CommodityDetailTest has its own private tap(View) and drag(RecyclerView). Those copies send ten or five quick moves 10 ms apart, then an ACTION_UP 1000 ms after the down, so their release velocity is unlike Gestures'. They also never recycle their events. The tap in CommodityDetailTest touches at (5,5) and does not idle afterwards, while the Gestures tap touches at (10,10) and idles. Gestures is package-private in the label package, so other packages cannot reach it. AppDriver is the shared driver every test already imports, so I'll move the Gestures versions there as public static tap and drag, with a private touch helper. drag takes explicit y0 and y1 because the callers need different distances. Search drags from mid-height up by 400 and detail by 150.

Callers then change. Gestures.toEnd and pull call AppDriver.drag. SearchTest and CommodityDetailTest drop their private helpers and pass the same start and end points as before. SearchTest's waitForCount still idles 100 ms. The detail paging loop waits with waitUntil, so losing the old trailing idle(100) probably does not matter. The risk is behavioural. The slow, held drag has no fling, so the list might stop short of the bottom where the old quick swipe reached it. The existing paging assertions, such as the page counts in SearchTest and the "page of" waits in the detail test, should show whether the load-more trigger still fires.